Several banner carousels set their page-number indicator position with the bare number 2. Nobody reading the code can tell which side that means, and it would silently break if the banner library's numbering ever changed. The indicator should stay on the right, stated clearly.

Right now the banner setup in TeacherZiXunNewActivity chains setIndicatorGravity(2) after attaching a NumIndicator. The same call appears in RewardMasterNewActivity and RewardMasterNewAdapter. The 2 is a magic number that depends on the youth banner library's internal encoding. I believe it corresponds to IndicatorConfig.Direction.RIGHT, and that is what the intended right-aligned counter suggests. Swapping in the named constant keeps the behaviour and makes the intent readable. I need to confirm that RIGHT really equals 2 in the library version we use, because if it doesn't, this quietly moves the indicator.

I'm importing com.youth.banner.config.IndicatorConfig in each file and replacing the literal in place. I'm not touching the adapter, the click listeners or the lifecycle observer. A string-free enum or a local constant would be a second source of truth, so the library's own constant is the better choice. I'll also search for any other setIndicatorGravity calls that use raw ints. A quick visual check should confirm the number indicator still sits on the right of each banner.